Group screens compare a meow's kind against the bare numbers 1 and 2. This happens in the event handlers, in the publish bar, and in the create-meow launchers. Here, GroupDiscussActivity passes and checks a literal 2 for discussion posts. Nothing in the code says that 2 means "discussion" and 1 means "content". The values need a shared, named meaning so the screens cannot drift apart and readers stop relying on comments.

In GroupDiscussActivity, the onEvent handler for PostMeowEvent accepts an event only when event_id matches mGroupId and kind equals 2. showPublishFrame calls showGroupPublishBar(2). The publish paths for normal and daily meow groups call createNormalMeow and createDailyMeow with 2. The same literal, along with 1 for content, recurs in MeowListActivity, MeowListFragment, GroupCpActivity, GroupContentActivity, ContentListFragment, PublishBarView and PicsMeowView. Only comments like "kind 1" explain the numbers. I'll refer to named constants on the Meow model, MEOW_KIND_DISCUSS and MEOW_KIND_CONTENT, because kind is a field of Meow and that model is the natural owner.

A separate enum would mean changing the int parameters of showGroupPublishBar and the create launchers, which is more than this cleanup needs. Keeping int constants leaves every signature and comparison unchanged. The constants must keep the values 2 and 1 exactly so server data and event matching still work. Files that don't yet import Meow need the import. A test should check that a discussion post event for this group still updates the list, and that other kinds are still ignored.